The HomepageMeTopTaskBannerGameItemBinding class can only wrap a view that someone has already inflated. Callers have to inflate the game item layout themselves and then bind it. This differs from the usual view-binding API. It should also be possible to create the binding straight from a LayoutInflater, optionally with a parent and a choice to attach, the same way other bindings in the project are being made to work.

Right now HomepageMeTopTaskBannerGameItemBinding exposes the root through getRoot() and relies on a static bind(View) to build itself from an existing view. It has no way to inflate R.layout.homepage_me_top_task_banner_game_item on its own. The parent HomepageMeTopGameBinding is getting its own inflate and bind, and it calls HomepageMeTopTaskBannerGameItemBinding.bind for each child item. Several other bindings are getting the same pair of inflate overloads, so this class should follow the same shape.

I will add a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument version always inflates with attachToParent false and then, only when attachToParent is true, calls parent.addView(root) itself before handing off to bind. That way bind always receives the item's own root view, never the parent. I reuse bind instead of looking up the views a second time. One edge case: passing attachToParent true with a null parent would throw in addView. Callers must not do that, which matches the other bindings. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the inflated binding's root is attached only when requested, and that the child views resolve.